In the search overlay painter, the stroke and the highlight font are built from bare numbers (0, 2 and 1) instead of the named Java2D constants. A reader cannot tell which cap, join or font style is meant without looking each one up. The overlay should look exactly the same as now, but the code should say plainly which style each value selects.

In paintOverlay, the stroke is built as new BasicStroke(1.0f, 0, 2) and the highlight font as new Font("SansSerif", 1, 16). Those integers map to BasicStroke.CAP_BUTT, BasicStroke.JOIN_BEVEL and Font.BOLD. The code behaves correctly today, but the literals hide what was meant, and someone editing the line later could easily choose the wrong cap or join. I am replacing each literal with the named constant that has the same value, so the rendered output is unchanged. That gives a butt-capped, bevel-joined 1.0 stroke and 16-point bold SansSerif for the current-match label.

I am not changing the stroke width, the ClipPainter/QualityPainter setup, or the g.create()/dispose handling of the copied graphics. The enabled check and the bounds check on the current match also stay as they are. Nothing else in this file uses these literals, so no other edit is needed here. The change is behaviour-neutral. A rendering comparison of the overlay before and after, or a check that the stroke's cap and join and the font's style come out as expected, would confirm it.